Theme lookups are split across two entry points. Some screens use ThemeManager from the theme package. Others use a UiHelper from the manager package, whose method names differ (get(), get(...), getThemeItem, getTheme()). PurchaseActivity still goes through ThemeManager. Every screen should register and read its page theme through the single com.alvero.hcbase.theme.UiHelper API, so theming behaves the same everywhere.

PurchaseActivity registers "purchase_theme" with a new PurchasePageTheme in onCreate, then sets the rootView background from that theme's getPageBackground(). Both calls go through ThemeManager.getInstance(). The rest of the codebase is settling on com.alvero.hcbase.theme.UiHelper, which keeps the same shape: getInstance(), register(key, instance, class), getTheme(key, class), and a static createDialogBuilder. MainActivity, WordDetailsActivity, ScheduleManagerFragment and TestTaskFragment are moving to it in the same sweep. So for this file I only swap the import and the two call sites. The key, the class and the registration order stay as they are.

Order matters here. getTheme reads the entry registered a few lines earlier, so register must still come before the lookup. I should also check that this activity has no other ThemeManager references. A test should open PurchaseActivity and confirm it starts without a missing-theme error and that rootView gets the PurchasePageTheme page background.